Three loader behaviours are wrong or unchecked. When the ad rotor picks a random first ad, the last image can never be chosen, and with two images the pick is always the first. When the remembered channel is found, a later channel whose id happens to equal the new list index takes the default again, so the wrong channel opens. Nothing confirms that base settings saved now are what the next start reads.

In the ad rotor loader, when FirstDisplay is negative and MaxImages is above 1, the code calls r.nextInt((MaxImages)-1). That yields 0 up to MaxImages-2, so the final image is never the first one shown. The bound should be MaxImages itself, giving every index from 0 to MaxImages-1. The current test accepts only 0 or 1 for FirstDisplay. I widen it to 0 through 2 to fit the rotor file the test builds. In the channel handler, a matching channelId turns LastChannel into a list index, the size before the add. Later channels are then compared against that index. For stored id 7 and channels 3, 7, 1, the second channel matches and LastChannel becomes 1. The third channel has id 1, so it matches again and moves the default to 2.

I could keep the found index in its own field. But lastChannelFound already records the first match, so checking it before comparing is the smaller fix. The new test case stores 7, loads those three channels, and expects DefaultChannel to be 1. While I am in the loaders, I am also wrapping the file streams, and the connection stream in the first download, in try-with-resources. That way a parse or copy failure no longer leaves them open. For the config, I add a round trip to the missing-file test. It sets testMode, calls writeBaseConfig, and checks that a fresh BaseConfig built from the same settings reads testMode as true.